The home data controller implements its own standalone home-data source interface. It should instead satisfy the home tab controller contract that HomeModule.getHomeTabCtrl hands out, so callers can read the navigation and module lists and query home data through one shared interface.

Today HomeDataController implements HomeDataSource and exposes the cached WebExt$ModuleListRes and WebExt$NavigationListRes through getModuleList and getNavigationList. The home tab contract in homectrl declares getNavigationListRes, getModuleListRes and queryHomeData(NetPolicy), where NetPolicy comes from the policy package. Under the old names and the netpolicy.NetPolicy import, the controller cannot stand in for that contract. Keeping both interfaces with two names for the same getters would only confuse callers. So I switch the implemented interface, rename the two getters and move the NetPolicy import to policy.NetPolicy. The bodies stay the same and still return the stored fields, which are null until a response carrying them arrives.

The controller presumably already has a queryHomeData taking NetPolicy. Its signature needs checking against the interface once the import is swapped. Every caller of getModuleList or getNavigationList, and anything typed as HomeDataSource, has to be updated. A test should check that the new getters return null before any response, return the stored lists afterwards, and that the controller can be used as a HomeTabController.